The password setup wizard only lets me draw a pattern. There is no working way to choose a numeric PIN instead, so users who prefer a number can't set one. The wizard's pattern step should offer a switch to the number step, and a PIN typed there should end up saved.

Right now PatternFragment's onCreateView only looks up the three step indicator images and returns the view. Nothing on that screen leads to NumberFragment, so the wizard is stuck on pattern entry. NumberFragment already has a switch button that replaces the container with a new PatternFragment, but it targets R.id.container. That is probably not the wizard's container, which is R.id.container_set_password. Its keypad also probably needs its number listener bound before typed digits register. So I'll fix those in NumberFragment too.

In PatternFragment I'll attach a click listener to R.id.switch_password that replaces R.id.container_set_password with a new NumberFragment. I'll use commitAllowingStateLoss, matching the existing switch back, so both directions behave the same. SetPasswordActivity should then store the PIN and also write the app-lock keypad type, not just the _cx one. A Robolectric test should click the switch, type a PIN twice, enter an email, and confirm that the stored number password matches and the wizard finishes.